SyncTransaction's two serializer factory helpers depend on the shared LazySerializerFactory class and pick a child serializer by passing an index, 1 or 0. That indirection is opaque and couples the class to an external helper. Each factory should name the child serializer it supplies directly.

Today $ipp_pc$C65276ec4 returns new LazySerializerFactory(1) and $ipp_pc$C6535faa4 returns new LazySerializerFactory(0). The comment above the two factories already says the two differ only in that argument. What the integer means lives inside LazySerializerFactory, so a reader of SyncTransaction cannot tell which child serializer each helper yields without looking elsewhere. I want each helper to return a Function0 that points at the serializer it stands for. Method references to firstChildSerializer and secondChildSerializer on SyncTransaction do that, and they let me drop the lambdas.LazySerializerFactory import. I still need to check that those methods exist with a no-argument shape that fits Function0 and return the right KSerializer.

The mapping has to stay exactly as it is: index 1 becomes secondChildSerializer and index 0 becomes firstChildSerializer. I assume index 0 is the first child, but I should confirm that against LazySerializerFactory's switch before deleting the class. I'll update the comment to say the factories differ in which child serializer they hand on. Other code probably still uses LazySerializerFactory, so whether it can go needs a separate look. A test should serialize and deserialize a SyncTransaction and assert that each factory's invoke() returns the same serializer instance the old index-based factory produced.